The categories sheet (opened from the home menu) has no working per-category options yet. Choosing "delete" on a category should ask for confirmation, with the category's name in the message, tinted in its colour when one is available, before deleting it. The other option should bring up the sheet's own confirmation for that category. Without this, users cannot remove or manage categories from the menu, which is part of the menu and categories work for issue 11.

`UiActionCallback` currently lives only in the pending source tree, which is kept out of the build. It dispatches on `kind`, and kind 1 is the categories branch. On index 1 it builds the plural `category_delete_confirm` text and tints the name with a `ForegroundColorSpan` only when `AppUtils.getCategoryIconRes` returns something. It then shows a `ConfirmDialog` backed by `CategoriesActionHandler(sheet, category, 1)`. Index 2 calls `sheet.showConfirmation(category)`, and any other index does nothing. Now that `CategoriesBottomSheet` compiles, this branch has to go into the built class. I'll create the class under `src/main/java` at the same package path, containing only kind 1 and an `else -> Unit`, plus an `onAction(index)` entry point that `OptionsDialog` can call.

I'll delete the branch from the pending copy rather than leave it duplicated, because two diverging copies would be confusing. I'll also put a note at the top of the pending file saying that a kind's branch moves to main, together with its imports, once its screen compiles. The branch still casts `driver`, `first` and `second` blindly, so a wrong argument throws `ClassCastException`. The count is passed both to select the plural form and as a format argument.

A test should open home, then the menu, then categories. It should choose delete and check that a `ConfirmDialog` appears containing the name. After confirming, the category should be gone and its tasks should remain, with no category.